The third subscription page no longer builds against the reorganised project. Its imports point at old locations for analytics, product, executor, violation-utility and base-fragment classes. It also relies on oddly named helpers, filed under billing-library and Play-core package names, to throttle button taps and to turn an enter type into its reporting string. It should build against the current modules while keeping its behaviour: close and continue still ignore rapid repeat taps, and every sub-page event still reports the same enter-type value. The product-list observer should be one written for this page.

Right now `SubscribeFragment3` imports `AnalyticsEvent` from `app.event`, `Product` from `app.product`, `ViolationSubscribeUtils` from `app.promo`, `Analytics` from `app.report`, `AppExecutor` from `app.thread` and `BaseViewModelFragment` from `app.ui`. The sibling fragments in `app.subscribe2` are being moved to `analytics`, `store`, `app.violation`, `executor` and `app.permission`, so this file has to follow or it won't compile. I take the same target packages the siblings use, so the whole package agrees on where things live.

The harder part is the two helpers with unclear names. `f0_2.t(view) { ... }` is imported from `com.android.billingclient.api`, and judging by how it wraps the close and continue buttons it installs a click handler that ignores rapid repeat taps. `o0_2.H0(enterType)` is imported from `com.google.android.play.core.assetpacks` and yields the string sent as the enter-type field in every event. Neither belongs in those packages, and neither name says what it does. I switch to a plain `setOnClickListener(DebouncedClickListener(500L) { ... })` and to `enterType.code`. That is the same pattern the other subscribe fragments are adopting, including `NormalSubscribeFragment`, which passes an existing listener as the second argument. I could keep a local wrapper function instead, but that only gives the opacity a new name. The `500L` window is probably milliseconds, but I should confirm it against what the old helper used, so tap timing doesn't drift.

The product list is observed with `SubscriptionObserver(this, 2)`. That looks like a shared observer switching on an integer tag, where `2` picks this page's behaviour. I replace it with a dedicated `DPriceObserver(this)`, alongside the existing `PayResultObserver`. It has to do exactly what the tag-2 branch did for this fragment, presumably setting `product` and updating the price views. I still need to check what that branch touches in the fragment, since the observer may need access to fields that are private today. The siblings add `@JvmField` or drop `private` for the same reason.

Behaviour to keep: the close listener still calls `closePage(true)`. Continue still takes one of two branches. With a loaded `product`, it calls `startPurchase` and `PurchaseClickNotifier.onPurchaseClicked()` and reports `f000_sub_show_time` and `c000_sub_cli` at once. Otherwise it calls `queryAndPurchase` and reports those two events from its callback. Afterwards it still runs the `EnterReporter.EnterType.First` report with code 5. The show-time duration stays whole seconds since `startTime`. The close event `c000_sub_close` and the plan-code event near the bottom still send the enter type through the same conversion. All I change at those sites is the call that produces the value.

The risk I care most about is `enterType.code` returning something other than what `o0_2.H0` returned for some enum constant. That would quietly split analytics dashboards. I need to read both and make sure they agree for every `EnterType`, including `First` and `Home`. The debounce wrapper also has to leave the click reaching the lambda. Otherwise the lambdas' reliance on `activity!!` and `requireActivity()` is unchanged.

Tests should pin down that `enterType.code` matches the old mapping for each enter type. They should check that two taps on continue inside the debounce window start only one purchase and send one pair of events, and that a tap after the window works again. Close should fire `closePage` once per debounced tap. Delivering a product list through the new observer should fill `product` so the next continue takes the direct `startPurchase` path, not `queryAndPurchase`.